The nurse information screen builds its fragment transaction by constructing BackStackRecord directly and calling the single-letter methods h and k. That depends on a library-internal class and unclear names. It should use the public FragmentManager transaction API so the code stays readable and keeps building against the fragment library.

Right now NurseInformationActivity creates a NurProfileFragment through its Companion. It then builds a transaction with new BackStackRecord(supportFragmentManager), calls h with R.id.container, the fragment and a null tag, and finishes with k. BackStackRecord is an internal type of the fragment library and is not meant to be constructed by app code. The names h and k are unclear. Reading the call pattern, they probably correspond to replace and commit, and the sibling PickTimeAtHomeFragment already uses replace and commit in the same sequence.

The fix is to get the transaction from supportFragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace with the same container, fragment and null tag, then commit. I keep replace rather than add, so any fragment already in the container is swapped out instead of stacked. I don't add addToBackStack, so back navigation leaves the activity as before. The BackStackRecord import becomes FragmentTransaction. A test should check that once the activity has started, R.id.container holds a NurProfileFragment built with the assignee and code arguments.